When the reply's body has no JSON braces, the home screen shows its own "网络获取失败，请重试" toast and stops, apart from the request's usual failure handling. A reply with no JSON in it should be treated exactly like a failed request, so users see consistent failure behaviour.

Right now, in the success callback, the code cancels the loading dialog and reads `info.getRetDetail()`. It then checks for a missing "{" or a last "}" sitting before the first "{". In either case it shows a hard-coded toast and returns. Otherwise it cuts the text from the first "{" to the last "}". This early exit copies failure handling inline instead of reusing the callback's own `onFailure`. So any behaviour there beyond a toast is skipped for a brace-less body, and the message can drift from the real one.

I want the guard to pass `info` to `onFailure(info)` and return, so that a body holding no reply goes down the same path as a failed request. I'll key the guard on `contains("{")` and reword the comment to say that such a body is handled as a failure. The loading dialog is already cancelled before the guard, so `onFailure` probably cancels it a second time. That should be harmless, but I still need to check what `onFailure` does. A test should feed a body with no "{" and assert that the failure path runs and that no parsing follows.